Tests that check an alert's message read whatever AlertDialog was created last, so they break or pass by chance when a progress dialog (also an AlertDialog) or an already-closed alert is the latest one. They should reliably find the alert showing the expected message.

In this test, checking the end-date error reads ShadowAlertDialog.getLatestAlertDialog() and compares its message to "结束时间不能小于开始时间！". The latest dialog is not always the one I care about. A progress dialog counts as an AlertDialog too, and a dialog dismissed in an earlier step can still be "latest". There is also no wait, so if the alert comes up after a worker thread finishes, the check can run too early.

I want a shared helper in the test base class that waits until a showing AlertDialog with this exact message is among ShadowDialog's shown dialogs, and then returns that dialog. Here I call alertSaying with the message and drop the ShadowAlertDialog import. ShadowDialog stays imported because this file probably still uses it elsewhere. The other test classes make the same switch. The helper has to ignore dialogs that are not showing, and it has to compare the message through String.valueOf, since getMessage can be null.